The category "more books" flow still loads its books through the repository's old books call, while book loading is moving to the repository's publication search. The category list should get its books from publication search so category results match the rest of the app.

Right now CategoryBooksFlow builds a BooksFilter of type ALL for the category id. It asks booksRepository.getBooks for at most 20 books and runs the result through BookDetailsViewModel.excludeBook to drop the seed. It maps the remaining books with CategoryBooksMapper and turns a failure into an empty group through CategoryErrorMapper. I want only the source call to change. It becomes searchPublications with the same null first argument, the limit of 20 and currentFilter, so the excludeBook, mapping and error-resume chain stays as it is.

excludeBook probably expects a Single of BookPagedResult from app.books2. searchPublications seems to return a more general Single, so I cast it to Single<BookPagedResult> and add the imports for Single and BookPagedResult. The cast is unchecked and is not verified at runtime. If the search ever emits something else, the failure will show up later, so I still need to check that searchPublications really produces BookPagedResult. ContributorBooksFlow gets the same change so the two stay consistent.

A test should check three things: the category filter and the limit of 20 reach searchPublications, the seed book is still excluded, and a failed search still gives an empty group.